Global_Strings has small readability leftovers: one-shot locals such as `number`, which only holds `sizeList`, and `b`, which only holds the result of `m.matches()` in the Ivona voice-package checks. They add noise without meaning. The cleanup should leave sorting and voice detection behaving exactly as they do now.

In Global_Strings the sort setup copies `sizeList` into `int number` just to pass `number - 1` to `quickSort`. In two places that scan Ivona voice packages, the code stores `m.matches()` in `boolean b` and then tests `b`. Neither local is reused, and the names tell a reader nothing. I'll inline them: call `quickSort(0, sizeList - 1)` directly and test `m.matches()` in the `if`. I prefer this to renaming the locals, because inlining removes a needless step. The matcher is evaluated once either way, so `m.group(1)` inside the branch still sees a successful match. The `this.array = valuesList` assignment must still come before `quickSort`, since its comment says quickSort reads that field.

The same naming cleanup is happening in DisplayView and MainActivity, but nothing there touches this file. Behaviour must not change. A test should check that the sorted output matches the current output, and that the count of supported Ivona voices is the same for a fixed set of package names.